Several listener and callback overrides still use meaningless parameter names like `s` and `i`. In the date-tag removal handler this makes it hard to tell that the string is a date and the int is the id of the date field. Readable names are wanted, with no change in behaviour.

Today `onTagRemoved(String s, int i)` switches on `i` against `R.id.edit_from_date` and `R.id.edit_to_date`. It parses `s` with `CommonUtils.parseDateToMillisSafe` using "yyyy-MM-dd" into `fromDate` or `toDate`. It then sets that text on `activeDateEdit`, or on the matching edit field when no edit is active. The names hide that `s` is a date string and `i` is a view id. I'll rename them `date` and `viewId`. Renaming is the whole change. The logic, including the fallback choice of edit field, stays as it is.

The same cleanup fits the other overrides with placeholder names. These are `onItemClick` (position, id), `finishActivity` (resultCode), `isItemExpanded` (position), and a redundant `String.valueOf` around an iterator key that is already a String. Java overrides don't depend on parameter names, so callers are unaffected. A test would only need to confirm that removing a from- or to-date tag still updates the right field and timestamp.